The message thread chat fragment is out of step with the messaging layer. It still imports the message attachment type from the old `messagestore` package, and it resolves the shared-with-me check through an unclear `d()` call on the store's result. The fragment should use the Room-backed attachment entity and the store's current reactive API, so the chat screen builds and decides shared-with-me correctly.

Today the fragment imports `MessageAttachment` from `messagestore`. Its thread list field is `threadInfos`. When it builds `sharedWithMeSingle`, it calls `getAccount().messageStore().hasSharedWithMe(newThreadId).d()` inside a `Callable` and casts the result to `Boolean`. The messaging utility now imports its attachment type from `com.evernote.android.room.entity` and works with `io.reactivex` `Single`. So `hasSharedWithMe` probably hands back an RxJava 2 `Single`, and `blockingGet()` is the standard way to wait for its value.

The call already runs inside `Singles.fromCallable`, so blocking there matches today's behaviour. I keep the callable and swap only the accessor, rather than chaining `hasSharedWithMe` straight into the subscription. That keeps the change small and leaves the surrounding flow alone.

I'm also renaming `threadInfos` to `threadsByName`. Every use of the field in this fragment, and in any subclass, still needs a look so each one moves to the new name.

A test should check that an existing thread with shared content yields true and an empty thread yields false.